In the campus news detail screen, every text-indent in the article HTML is forced to 77pt, whatever its unit. Indents given in em or other units get distorted. Only point-based indents should become 77pt, and indents in other units should stay as written.

Today fixTextIndent walks the HTML. It takes the span from pos1 to pos2 + 1 as the style fragment and rewrites it with replaceFirst to "text-indent: 77pt", without looking at the value or unit. A paragraph styled "text-indent: 2em" is rewritten just like a pt one. I widen the fragment to pos2 + 2 and rewrite it only when it fully matches a text-indent with an optional minus sign, a numeric value and a "pt" unit.

When the fragment does not match, I set pos2 to pos1 + 1 so the next search moves past this occurrence and the loop does not stall. I also switch from replaceFirst to plain replace. The fragment is then taken literally, so a "." in the value is not read as a regex, and identical pt fragments are all rewritten at once. I still need to check how the search start moves forward after a replacement. Because "text-indent: 77pt" matches the same pattern, it must not be picked up and rewritten again and again.

The news test should check that an em indent survives unchanged and that the following pt indent becomes 77pt.